Error reporting in the stream-configuration manager is named inconsistently with the rest of the app. Screens now read the last failure from the central error dispatcher and turn it into text through the translator's message lookup. This class still records failures through a setter-style call on the translator, so writing and reading an error look like unrelated operations. The failure handling here should use the same reporting vocabulary as the other modules, with no change in behaviour. Each method should still return false and leave the same error code: 5600 when offline, 5606 for a bad channel or index, 5607 when the sub stream is unsupported, or the stream config's own error.

Every public method in this record manager follows the same guard pattern. It checks NetworkUtils.isNetworkConnected() first, so an offline caller gets 5600 even when the channel is null. It then checks the channel and its StreamConfig, and reports 5606 when either is missing or the index is invalid. In the first method the index is invalid when it equals the current stream index. There and in deleteRecord it is also invalid when a LocalChannel does not support the main stream and index is 1. isLocked and canDelete report 5607 when the capability says the sub stream is unsupported. When the underlying StreamConfig call itself fails, they forward config.getLastError(). isSameRecord does the same after calling isSupportSubStream(). Each path records the code with ErrorTranslator.getInstance().setLastError(...) and returns false.

The readers of these codes are moving to one vocabulary. Screens such as the record controllers, the alarm output views and the account and device activities take ErrorDispatcher.getLastError() and pass it to getErrorMessage(). Some of those readers currently use an unclearly named accessor, hik.pm.a.a.c.a.c.a(), and a translate(...) call. The writer side here still says setLastError. That name reads like a plain field setter and gives no hint that the value ends up where ErrorDispatcher.getLastError() will find it. I want the recording call to be named dispatch, so that producing and consuming an error read as two halves of the same dispatcher flow.

The code itself suggests a gentler option: keep setLastError and add dispatch beside it, perhaps marking the old name deprecated. I don't want that. It leaves two names for one action and invites new code to pick the wrong one. The call sites here are mechanical and few, so I will change every one of them in this class outright. MountTypeProvider needs the same treatment for both ErrorTranslator and HcNetErrorMessages, so the SDK path matches too.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The network check has to stay first, and each branch has to keep its exact code and its false return. The success paths must stay untouched: the stream index is still set, and setStreamPara is still applied to the stream settings when the read succeeds. The forwarded codes from StreamConfig.getLastError() must pass through unchanged. I still need to check that dispatch takes the same argument type that getLastError() returns. If it expects an error pair rather than an int, the forwarding calls would need a conversion, and that would no longer be a pure rename. isLocked notes that reading parameters depends on a prior successful ability query through isSameRecord. That ordering is not affected, but the 5607 path it guards must still report the same code.

Beyond this file, every caller of translate and setLastError on the translator has to move together, or the build breaks. Those are the activities, views and fragments reading ErrorDispatcher.getLastError(), plus the ErrorPair field in the device list fragment. The logging call in the record controller moves to the readable Log2.d at the same time. Other modules probably also call setLastError, and I will search the whole project for any left over.

A test should stub the network check and the channel, and pin down the code each branch leaves behind. With the network off and a null channel, the last error should be 5600. With the network on, a null channel should give 5606, and so should a same-index request and an index of 1 on a LocalChannel without main-stream support. With the sub stream unsupported, isLocked and canDelete should give 5607. A failing StreamConfig should have its own error read back unchanged through ErrorDispatcher.getLastError(). Each of these should return false, and getErrorMessage should produce text for the recorded error.